The home page's room lists should follow a clear cache policy, and the home test should pin it down. Within a session, a tab shown again after its list has dropped out of the in-memory cache should get that list from disk, even with the server gone. A fresh app start should always load anew rather than show stored lists, and it should show the network failure page when the server is unreachable.

Today the home test launches once, starts a new process, cuts the server and launches again. It expects the first tab's list back from the disk cache. That is the behaviour I am dropping: a new start has to force a refresh. The disk tier is still useful within a session, but only for a tab whose list the memory tier has let go. So I rewrite the scenario. I call setPerformType("8003", 3) to move Echo's room to 聊天, so all four tabs hold a list. Then I visit 唱歌, 跳舞 and 聊天. Since the memory tier keeps three, 全部 is probably the one evicted.

After that I cut the server and tap 全部. The test checks the list matches the first one field by field, with 小美 and r8001 first. This relies on the disk entry still being fresh, since it holds "within the hour", so the test must not move the clock that far. Then newProcess and launch must end on page 0 showing "网络连接失败". The room tests' await and waitStepping fold into waitUntil. The shared wait probably now advances the looper itself, which the tab switches here also need. That still needs a look.